Our Robolectric screen tests press buttons, rows and popup actions by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled or not laid out on screen. So a test can pass while the actual screen is broken. I want every user-style click in these test classes, the render, workbench, home and mine jobs and the rest, to go through one shared tapping path that behaves like a person's finger. A test should then fail when the thing it taps is not really tappable.

Right now every interaction in this test class is a bare performClick(). That covers the design-house button, the points popup's sbt_add and text_goto, the works rows in the RecyclerView, the style and colour choices, the room list, the popup confirm buttons, and the custom-design controls. performClick() only calls the view's OnClickListener. It does not care whether the view is VISIBLE, enabled, attached, or even inside a visible parent. A test that reaches an item through findViewById or getChildAt can drive a flow the user could never start. The assertions that follow then prove less than they seem to.

The tests already hold helpers in Screens, such as textOf, firstViewOfType, startedActivity, openStartedActivity and scene. A tap belongs there too, so I plan to add Screens.tap(View) and swap every performClick() call for it. I don't want to patch each call site with its own visibility assert. That would mean dozens of repeated checks across RenderJobsTest, WorkbenchJobsTest, HomeJobsTest, MineJobsTest and the other test classes. One helper keeps the rule of what counts as tappable in one place, where I can tighten it later. My idea is that tap first checks that the view is non-null, shown and enabled, and then delivers the click. Whether it should also settle the main looper still needs a look. Several tests already call shadowOf(Looper.getMainLooper()).idle() after a tap so a popup appears, and I'll leave those calls as they are rather than guess.

The change at each call site is mechanical, but some spots need care. In the poor-points case the test asserts that text_goto is VISIBLE before tapping it, which fits the new rule. It then taps sbt_add while the button reads "积分不足", so that button has to be enabled for the flow to go on to AddHomePopupView. If tap rejects it, the app hides the action in a way the old test missed, and that would be a real finding. Items fetched through getChildAt(0) or getChildAt(1) on RecyclerViews are row roots. They should count as shown once the adapter has bound and laid them out, and the existing Backend.await calls on child counts already wait for that.

One case is odd. In the personal-custom test a tap sits inside a Backend.await lambda and is repeated until PopupNoCancelView appears. If tap throws on a view that is briefly not tappable, the polling could break. I need to check how await treats exceptions, or make sure sbt_right stays shown the whole time. The 4-second Thread.sleep calls before the second scene stay as they are, because they are about UEServer's timing and not about tapping.

The same swap has to happen in the other test classes. The mine, home and workbench tests are being converted in the same spirit, including the loop over tiles and the banner and view-pager children reached through firstViewOfType(...).getChildAt(0). Every call site should end up on the helper, so that no class keeps the old, looser behaviour.

As for what the tests should pin down, the existing assertions stay the proof of each flow. These include the started activity class names, the works_id extras, the scene workId values, the toasts and the row counts in Backend. What's new is that tapping a hidden or disabled view makes a test fail loudly rather than pass quietly. If any test breaks after the swap, I'll look at whether the screen is wrong before I relax the helper.